The value classes in the game code, such as CountDownTimeInfo, still call a local helper class for null-parameter checks and null-tolerant equality. Other parts of the project are moving to the standard Kotlin runtime intrinsics. These classes should use the same standard checks, so the codebase depends on one well-known implementation rather than a parallel helper.

CountDownTimeInfo validates its humanReadableTime constructor argument with Checks.checkParam. Its equals method compares remainingTime directly and compares humanReadableTime with Checks.areEqual. The same pattern appears in CurrentPuzzleInfo, the click listeners, and the multiplication table classes, where a kotlinsupport.Checks variant uses checkParameter and equal. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so keeping two homegrown helpers adds nothing. Moving to the standard helpers lets the local ones probably be retired once every caller is migrated. That still needs a check across the project, and the kotlin stdlib must be on the classpath.

The replacement should keep behaviour the same. The parameter name passed in the failure message stays "humanReadableTime". areEqual must treat two nulls as equal and otherwise defer to equals, which is what the old call appears to have done. A test should confirm that a null humanReadableTime is rejected by the constructor and that equal and unequal pairs still compare correctly.